The review-prompt settings screen no longer exposes its state as an assignable property. It now receives each new state through a method on its listener contract, and the action and state types have been renamed. The handler behind the screen still assigns a property and uses the old action and state names, so it no longer fits the screen it drives. I want the handler to push states through the screen's new contract using the current names. Opening the screen, toggling the in-app prompt and choosing a frequency should behave exactly as before.

Right now `ReviewsSettingActionHandler.handleAction` takes a `ReviewsSettingAction` and branches on three cases. For `Init` it reads `getInAppReviewPromptEnabled()`. If prompts are enabled, it also reads the selected frequency and assigns `UpdateInAppReviewPromptAndFrequency(true, frequency)` to `stateCallback.state`. Otherwise it assigns `ToggleInAppReviewPrompt(false)` without reading the frequency. For `ToggleInAppReviewPrompt`, a comment says the setting is saved before any state is pushed, and the same enabled/disabled split follows using `action.checked`. `SelectPromptFrequency` stores the enum name as a string and pushes no state.

The need comes from the fragment side. `ReviewsSettingFragment` is moving off a `Delegates.observable` property: it now implements `ReviewsSettingListenerRegistry` and overrides a `setState(new)` function, which launches its rendering with `lifecycleScope.launchWhenStarted`. Other fragments in the app, such as the payment-methods and purchases screens, are moving to the same shape. Because the property is gone, the handler's assignments no longer compile. The handler's dependency becomes the registry type, and every `stateCallback.state = …` becomes a `stateCallback.setState(…)` call.

I considered keeping a property on the registry that forwards to `setState`, which would leave the handler almost untouched. I'm not doing that because the fragments are dropping the property pattern entirely, and a shim would keep two ways to push state alive. I also checked whether behaviour changes. The old observable ran its block on every assignment, even when the value was unchanged. A direct `setState` call also renders on every call, so re-pushing a state still re-applies it to the views.

The action and state renames go through at the same time. The action type becomes `ReviewPromptAction`, and the case that reads stored settings on entry is now `Dismissed` rather than `Init`. The two states become `UpdatePromptFrequencyState` and `ToggleState`, with the same constructor arguments as before. The `when` must stay exhaustive over the new sealed action type. The branching logic does not change: the frequency is read only when prompts are enabled, and frequency selection still pushes nothing. The log strings keep their existing text. Other places still need a look, probably the state machine that builds this handler and forwards actions, the action and state definitions, and any existing tests.

A test with a fake registry should pin down several things. Dispatching `Dismissed` with prompts disabled should produce exactly `ToggleState(false)` and never read the frequency. With prompts enabled it should produce `UpdatePromptFrequencyState(true, frequency)`. A toggle should persist the setting before `setState` is called. `SelectPromptFrequency` should store the enum's name and make no `setState` call.